OkHttpUtils.get(url) is an empty stub, so calling it does nothing. It should fetch the URL through the shared client without blocking the main thread, and read the whole response, so the answer lands in the client's cache. Failures should be logged.

Right now get(String url) has an empty body, so nothing is requested. getInstance() already hands back a single OkHttpClient, and CacheInterceptor rewrites every answer's Cache-Control to public with a max-age of MAX_AGE seconds. I'll build a plain GET Request for the url and run it on that shared client, so the cache setup applies. I'll use enqueue rather than execute because callers on the main thread would otherwise hit a network-on-main-thread problem.

OkHttp only commits a body to the cache once the body is fully read. So onResponse has to drain it, and response.body().string() is the simplest way, which also closes the body. onFailure logs the url and the exception under the "OkHttpUtils" tag. A non-2xx answer is still read and not reported, which is acceptable for warming the cache. A test should check that a second get within MAX_AGE is served from the cache.